AvatarView no longer matches the current repository and image-loading APIs it relies on. It asks the auth repository for the current user id, fetches profiles, and renders avatar images through calls that are out of step with the rest of the project. Update it so the avatar component builds and keeps showing the same avatars, loaded through the app's shared optimized image path.

Right now AvatarView gets the signed-in user's id from authRepo.currentUserId() inside a LaunchedEffect(Unit). When no profile is passed and a fallbackId is given, it loads a profile with profileRepo.getProfile(fallbackId). It draws the avatar with AsyncImage and a mediaSource of MediaSource.Avatar. These calls no longer match the API the rest of the codebase uses, which probably offers getCurrentUser() returning a user object, getUserProfile(id), and an OptimizedAsyncImage that takes an ImageContentType through an options parameter. I'm moving to those calls instead of adding shims, so that avatars share one image pipeline.

getCurrentUser() can return null, so I read the id with ?.id. currentUserId then stays null for a signed-out user instead of crashing. The fallback effect stays keyed on fallbackId and still reads profile only when it starts, so I leave that behaviour alone. I need to check that ImageContentType.Avatar gives the same crop and caching as MediaSource.Avatar. A test should confirm that a passed profile skips the fetch, that a fallbackId triggers getUserProfile, and that the avatar URL reaches the image component.